The payment method selector screen depends on an unclear `unnamed.ViewGroupTransitions` helper to animate rebuilding the card list. Its view-model factory is also reached through an opaque helper class `h`. I want the animation to use the standard AndroidX transition API and the factory to be reachable from the fragment itself, so the screen's wiring is readable and easier to maintain.

Today, when the card list is rebuilt in `PaymentMethodSelectorFragment`, the code calls `ViewGroupTransitions.begin(it2, null)` on `sNSRadiogroup`. It then removes all child views and adds one per card. `begin` with a null transition almost certainly just wraps `TransitionManager.beginDelayedTransition`, so I'll call that AndroidX method directly with the same null argument. That keeps the default auto-transition and the same ordering before `removeAllViews`. The import of `isResultSuccess` appears unused, so I'll drop it while touching the imports.

The view-model factory is built through `h.a(...)` from `CallableTask` case 6. I'll add a static companion method, `createViewModelFactory(fragment)`, that forwards to the fragment's own `createViewModelFactory()`. I'm making it `@JvmStatic` so the Java `CallableTask` can call `PaymentMethodSelectorFragment.createViewModelFactory(...)` directly. `CallableTask` has to change so it casts its target to the fragment instead of `h`. I still need to check whether anything else references `h` before deleting it. A test should confirm that case 6 returns a usable factory for the selector view model. It should also confirm that refreshing the card list still repopulates the radio group with one view per card.